The deep-link framework types, DeepLinkHandler and DeepLinkCallback, sit in a package whose name is just "c". The name says nothing about what it holds. They should live in a package named for deep linking, and StoreKit code should import them from there.

This file imports DeepLinkCallback and the nested DeepLinkHandler.DeepLinkSource from com.ralvavan.framework.utils.c. It is unclear what "c" stands for, and nothing about deep links can be read from it. I am moving these types into com.ralvavan.framework.utils.deeplink. That matches the naming already used on the StoreKit side, where StoreKitDeepLinkHandler lives under util.deeplink. The move changes the package only. Class names, the nested DeepLinkSource and behaviour all stay as they are, so every consumer just swaps its import.

I could keep a shim in the old "c" package, but that would leave the unclear name in place. I would rather update every importer at once. That covers this presenter, the WebView client, StoreKitDeepLinkHandlerInterface, the adapters and several others. Any remaining reference to framework.utils.c, including reflection, proguard rules or fully-qualified names in code, still needs a search. No behaviour changes, so a clean compile of all modules is the real test.